The notification helper code is hard to read because of unclear names. The LED method calls its millisecond delay `t`. The method that cancels every app notification is called `cancelAll2`, which suggests a second variant of something that does not exist. In the receiver, a looked-up procedure is called `wdGroupe` and its return value is called `champ`. These names should say what the values are, with no change in behaviour.

In `showLedNotification`, the parameter `t` is only used twice. It is checked against zero, and it is passed as the delay to `handler.postDelayed` when `CancelNotificationTask` is scheduled. The Javadoc already calls it a duration in milliseconds, so I rename it `duration` and update both `@param` and the prose mention of `<i>t</i>`. The `duration>0` check stays exactly as it is, so zero or negative values still mean the notification is never cancelled automatically. `cancelAll2` is package-private `final static`, and its comment says it cancels everything and releases the receiver. The "2" adds nothing, so it becomes `cancelAll`. I should grep for other callers and for any existing `cancelAll` that could clash. The caller I know of is `NotificationProjectListener.onFermetureProjet`, and it has to switch in the same step.

In `NotificationReceiver`, the object returned by `WDCallback.find` is a procedure, not a group, and the comment there already says "la procédure". The value returned by `execute` is a return value, not a field. So they become `wdProcedure` and `wdRetour`. This is a pure rename. There is no new logic to test, so the existing tests only need to compile and pass. A check that the LED notification is still cancelled after a positive duration would be enough.